Creating a clip through the REST clips endpoint currently accepts a body with no timecodes at all, which leaves a clip with no usable timecode format. A clip posted with only an "out" timecode, such as a sequence whose length is all that matters, also ends up without the format that timecode carries. A POST with neither "in" nor "out" should be refused as a bad request (400). When only "out" is given, the clip should take its timecode format from it, so that reading the clip back reports that format in "in" too.

Today processPost in ClipsHandler builds an SClip from whatever JSON it receives. It copies tcFmt from "in" only, and sets outFrame from "out" without touching the format. A body with just a catalogID and a name therefore makes a clip with no timecode at all. A body with only "out" leaves tcFmt at whatever the new SClip defaults to. That is the cause: the format is tied to "in" alone.

I will reject the request at the top of processPost, before any SClip is allocated or an ID is taken from getNextID, when neither getTimecode("in") nor getTimecode("out") returns anything. I throw an IllegalArgumentException with a clear message, which the handler framework probably turns into a 400. I could default the format to some house rate instead, but a silent guess would give wrong frame arithmetic later, so an explicit error is better. In the out branch I also assign tcFmt from out. When both are present, out's format wins because it is applied second. That seems acceptable, since the two should agree anyway, but it is worth keeping in mind.

The tests need three things. First, a POST with no timecodes must return 400. Second, the harbour sequence now carries only an "out" alongside its seqItems, and its "in" must report fmt 25, which is probably the format of the tc template the test uses. Third, the existing check that user "vi" gets 403 must still be meaningful. The permission check may run after this validation, so I add an "in" to that body so that it is refused for permissions and not for a missing timecode. The beach clip already supplies both timecodes and is unaffected.